In the dispatch lambda there is a comment in the log-out error branch claiming the error is posted through a main-looper handler, but the code just dismisses the popup and shows a toast. There is also a dead local in the coins-record branch. Both should be fixed so readers aren't misled and the build has no suppressed-warning clutter.

In the kind 5 branch of DispatchLambda, the code takes the LogOutDialog. It dismisses loadingPopup if one exists, then calls Toast.makeText with "log out error" and LENGTH_LONG directly. The comment above it says the message goes "through the main-looper handler". No handler appears there, so the comment describes behaviour the code doesn't have. I'll rewrite it to say what happens: the popup is hidden, then the toast is shown. I don't need to add a handler. Whether this runs on the main thread depends on the caller, and that still needs a check elsewhere. It shouldn't be asserted in a comment here.

In the kind 2 branch, v2 is copied into a local rv that is never read, and @Suppress("UNUSED_VARIABLE") keeps the warning quiet. The comment just above already says the second argument is ignored, so I'll delete rv and its suppression. Nothing else changes. The adapter registration, the onBind callback and the Unit result stay as they are. The behaviour is identical, so no new test is needed. Existing behaviour for kinds 2 and 5 should still pass.